The helper that wraps a raw API request and feeds both parsed responses and request failures into an AsyncResult returns a type named like a song list view holder, which it is not. That misleads anyone reading the request code, including the password edit flow. Every request site should use clearly named callback types, with no redundant wrapping, and behave exactly as before.

Today, in the password edit listener, ApiHelpers.wrapWithCallback takes a JsonResponseConverter built from the Gson instance, the response type, asyncResult and the tag 1, and returns a FavoriteSongViewHolder. That same object gets raw request errors through ErrorConsumer(0, …), so asyncResult sees both outcomes. The name suggests UI code, but the object only forwards results. The same pattern repeats in the score runnable, the custom chord save task and the favorite list update and remove actions, and the score code also builds one directly with (7, asyncResult). So I rename it to a name that says it forwards callbacks, and switch the parser argument to the favorite request lambda type, which takes the same four arguments. The int tags have to keep their current meaning at every site.

Separately, typedTask.map wraps fetchLambda in a FunctionAdapter with tag 1. I want to pass fetchLambda straight to map. First I need to check that its type fits map's parameter and that the adapter only delegated. This can't be a piecemeal rename: every wrapWithCallback caller has to move together, and the sites still typed as K7.j_2 switch to async.AsyncResult. Tests should check that a successful save refetches user info and then finishes with RESULT_OK, and that an error dismisses progress and shows the toast.